Several test classes repeat the same four steps to abandon a slow request: wait for its progress dialog title, cancel the dialog, switch screens, and idle the looper. Two test classes each carry a private copy of it. I want one shared version so these tests stay consistent and short.

Right now CardTest's slow settlement test does it inline. It awaits until the latest ShadowDialog's title equals "Send Settlement...", cancels that dialog, calls activity.displayView(7), then idles. SignInTest, DonasiJhtTest, AccountMenuTest, RegistrationTest and PpobTest do the same thing with a different title and, except in PpobTest, a different screen number. TiketKeretaTest and FlightTicketTest each already define a package-private leaveWhileWaiting(title, screen) with exactly these steps. I'll lift that helper into the AppTest base class as a protected method and delete the two private copies.

I prefer this to adding yet another per-class copy, because the base class already holds await and idle. PpobTest's inline version compares against title() rather than reading the ShadowDialog title directly. That probably comes to the same check, but it is worth a look. Once the inline blocks go, I'll drop the ShadowDialog and shadowOf imports wherever nothing else uses them. The tests' assertions on screen() stay as they are and should still pass.